The texture pack loader is hard to read because many locals have names that are cryptic, misspelled, or wrong about what they hold. A File for a model's JSON is called textureFile, a furniture config path is eBPath, the default pack is defaultack, and the extracted pack file is pdfile. One method takes a namespace folder but calls the parameter definitionFile. A few temporary variables exist only to call mkdirs on a parent folder. I want these names to say what they hold, with the loader's behaviour, paths and console messages left exactly as they are, so the code is easier to maintain and review.

This is a readability pass on the texture pack loader, and nothing it does should change. I go through the misleading names one at a time and make sure each rename covers every use, including the console messages where a variable is concatenated in.

The worst offender is in the two model-loading loops. There, textureFile is built from a completeModelPath that ends in "models/<definition>.json". It is passed to ModelFile and, in the first loop, to tryToFixTextures. It is a model JSON, not a texture, and the name invites confusion next to code that really does deal with textures. I rename it modelJsonFile in both loops. The "Error while loading the model: " messages keep their text; only the variable concatenated into them changes, and its value stays the same path. In the same way, generatedItemsModelFileForModelThatDidntHave receives the namespace folder, since it appends "models" and "items" to it. So the parameter becomes namespaceFolder. Renaming a parameter does not affect callers. The namespace and tryToFix parameters stay as they are. If the Javadoc above the method mentions the old parameter name it should be updated, though from what I recall it talks about paths, not the parameter.

In the two furniture-registration methods, eBPath is the path of the generated .yml under __furniture_from_textures__. I rename it furniturePath. It is captured by the orElseGet lambda, so it has to stay effectively final. A plain rename of a single assignment keeps that true. Both "Error while saving the furniture" messages pick up the new name. The second one prints getModelParentPath instead of the model id. That is a separate quirk, and I am not touching it in a rename pass.

In the default-pack download, defaultack is just a typo for defaultPack. The delete-or-refuse logic around deleteIfExists stays identical. In the resource extraction, pdfile holds the pack being written from the jar resource, so packFile fits. The exists early-return, the mkdirs, createNewFile and the buffered copy loop all stay as they are.

In the migration block that moves the old assets folder and pack.mcmeta, each try declares a File s only to call getParentFile().mkdirs(). I inline that into one expression. The order is unchanged: the parent directories are created before Files.move with REPLACE_EXISTING. I considered something like Files.createDirectories on the target's parent. But that throws where mkdirs silently returns false, so it would change failure behaviour. I keep mkdirs.

Since nothing should change at runtime, the check is that the project compiles and that the rename missed no reference. A reasonable test would load a pack whose model JSON is missing. It should confirm that only that entry is skipped, with the same console message. It should also confirm that a registered model still writes its furniture file to the same __furniture_from_textures__ path.